The deeplink screen's applyUiState looks up its fragment destinations and navigation graphs through the ViewIds and NavGraphResources holder objects instead of the app's generated resource class. Other navigation code is moving to the generated ids, and these holders add a second source of truth that can drift. The deeplink flow (grown-up area, empty graph reset, onboarding start step) should use the generated resource ids directly, with the same navigation behaviour as today.

applyUiState handles three cases. It builds the zalviza area graph with a start destination that depends on skipParentalGate: the pelva van fragment when it is set, the birthday parental gate otherwise. It also swaps in the empty graph inside runCatching, and it inflates the onboarding graph with the step's destinationId as the start and a stepId argument. Every id and graph here except destination.destinationId comes from ViewIds or NavGraphResources. The binding and cancellation navigator code is moving to com.zenladex.pokpok.android.R, so this file should follow and stop using those holder objects.

I import R and swap each reference for R.id.pelvaVanFragment, R.id.parentalGateBirthdayFragment, and R.navigation for the zalviza_area, empty and onboarding graphs. The names stay identical, so the mapping is one-to-one. I thought about keeping the holders as aliases to R, but that keeps the indirection this work is meant to remove. The runCatching around the empty graph and the silently dropped setGraph failure on the onboarding path stay exactly as they are. destination.destinationId is an int from the step mapping, which probably already holds R ids. That needs a look, so that it and the nav graph XML agree.

Once no code reads ViewIds or NavGraphResources, they can probably be deleted. I still need to grep for remaining users first. A test should check that with skipParentalGate the graph starts at R.id.pelvaVanFragment and otherwise at R.id.parentalGateBirthdayFragment, and that the onboarding graph starts at the mapped destination with the stepId argument.